When a page in the in-app web game view asks for the device location, the app grants it at once, and the user never sees or approves the request. Users should be asked each time a page wants their location, see which site is asking, and be able to accept or refuse. The page should then get exactly that answer.

Right now the WebChromeClient in WebGameShowActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin loaded in the WebView gets location access with no user involvement. The retain flag is false, so nothing is remembered, but the grant still happens silently each time. The need is consent: the user should decide. The simplest fit for this activity is a plain AlertDialog built on WebGameShowActivity.this. It shows the origin with the message " 请求获取您的位置" ("requests your location"). OK invokes the callback with true and Cancel with false, and retain stays false in both cases so the prompt comes back on the next request. I make the dialog non-cancelable. That way back or an outside tap cannot dismiss it without answering, and the callback always gets a decision. origin and callback have to become final so the anonymous listeners can capture them. The existing super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look to confirm the base class does not answer the callback itself.

A test should confirm three things. A geolocation request shows the dialog with the requesting origin. OK lets the page receive a position, and Cancel makes the page get a permission error. A second request prompts again. Separately, the app's runtime location permission handling should probably be checked as well.